The category picker that the app's screens open, among them the machine fragment's category field, is the generic one from the shared third-party library. That picker doesn't fit our subsidy flows. Every screen that picks a category should instead open the app's own category list screen, so that users get one consistent picker.

Right now JiJuFragment builds an intent with the extras "flag"="one", "tag"="category" and "type"="fragment" and opens CategoryListAct from the third-party library through IntentUtils.openActivityIntent. That helper only retargets the caller's intent with setClass, so every extra goes along unchanged. I'll point the fragment at AuditCategoryListAct in com.calridor.subsidy.bj.activity and swap the import to match. The other picker callers get the same switch: PublicityListAct, AuditMachineLIstAct, AuditListAct and the two BaoFei message screens.

I'm keeping the extras exactly as they are. The new screen probably reads "flag", "tag" and "type" the way the old one did. I also assume it still sends the choice back through the "com.category.selected" broadcast, since that is what the callers listen for, but I still need to check that. A test should open the category field from this fragment, confirm that AuditCategoryListAct starts with those three extras, and confirm that the CategorySelectedResult still comes back. There is one stale comment in BaoFeiNewMessageAct that still names CategoryListAct, and it should be updated.